Each test base class (goods, cart, home, user) defines its own sign-in helper, and they disagree. Some only go through the router's user service, some set a bare token, some set a full profile. Tests should sign the seeded user in one consistent way, the way a finished login leaves the app, so the tests do not drift apart.

Right now GoodsTest's signIn sets the first seeded user's token to "u-test". It then calls updateUserInfo on the UserInfoService it gets through RouterUtils, passing only profile_id and token. CartTestBase does the same. HomeTestBase sets UserManager's userInfo with only a token. UserAppTest fills in the user type and a UserProfile. So a screen that reads the user's name or type sees different state depending on which base a test extends. I'm moving a single open signIn into AppTest, using UserAppTest's fullest form. Then GoodsTest, CartTestBase, HomeTestBase and UserAppTest all inherit it.

GoodsTest's copy goes, along with its RouterUtils, UserInfoService and UserInfo imports. WebPagesTest has its own signIn with a different token and profile id. Since the base method is open, it has to become an override. Going through UserManager directly instead of the router service probably skips whatever extra work updateUserInfo's second argument triggers, so goods and cart tests that relied on that need a look. A good test signs in from a goods screen and checks the screen treats the user as logged in.